Scrolling to the end of the favourites list never brings in older entries: once the first page is shown, reaching the bottom does not load the next one, and the footer can be left showing that more is loading. Anyone with more favourites than fit on one page cannot reach the older ones.

The load-more LaunchedEffect is keyed on listState, items.size, hasMore and loadingMore. When the last visible index gets close enough to the end, the effect sets loadingMore to true and calls load(refresh = false). Because loadingMore is a key, that write restarts the effect. Compose cancels the running coroutine while load is still suspended, so the page request is abandoned. The line that resets loadingMore to false never runs, which leaves the flag stuck at true. The flag is meant to block a second request and drive the footer. Keying on it defeats the request it is supposed to guard.

I'll drop loadingMore from the keys. The check inside the effect still reads its current value, so the guard still works. I'll also reset the flag in a finally block. The effect can still be cancelled partway through a load, for example when items.size or hasMore changes, and the flag must not stay set after that.

The test should use more than one page of favourites. It should scroll to the end of the first page while the server holds its answer until the list has settled, so the reply arrives after the screen has recomposed. Then it waits until the oldest note can be scrolled to.